The presenters in the school screens, ClassItemPresenter among them, are nearly unreadable. They import single-letter framework types such as c_2, f_2 and i_2, and they reach the model and view through fields called c and d, calling methods like d.c() and d.b(). Even the comments have to say things like "d is the view held by the base presenter." Nobody can tell at a glance what a call means. I'd like these presenters to use the framework's real, descriptive names for the image loader, app manager, lifecycle binding, model, view and loading calls, with behaviour left exactly as it is.

Right now ClassItemPresenter.loadClasses starts the request with c.getClasses(query). It runs that on io with RetryWithDelay(3, 2) and calls d.c() in doOnSubscribe only when isFirst is true. In doFinally it calls d.b() under the same condition, then binds the stream with compose(i_2.a(d)). The fields imageLoader and cacheFactory are typed c_2 and f_2. Taken in context, c is the model, d is the root view, d.c() and d.b() are show-loading and hide-loading, and i_2.a(d) binds the stream to the view's lifecycle. The names are opaque, so the comments spell out "calls d.c()" without ever saying what that does.

The fix is a rename to the framework's readable API. The imports become ImageLoader, AppManager and RxLifecycleUtils. The BasePresenter fields are used as mModel and mRootView. The loading pair becomes showLoading and hideLoading, and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I'm keeping the field name cacheFactory even though its type becomes AppManager, so that any injection or other references stay valid. Renaming that field is a separate decision. The operator chain, scheduler order and isFirst guards stay exactly as they are. The comments get rewritten to name the new calls, and they should still explain that the first subscribeOn decides where the request runs and that doFinally pairs with showLoading on success, error or disposal.

This cannot be done one file at a time. The old and new names can't both resolve, so ClassMemberPresenter, SchoolItemPresenter, GradeItemPresenter and SignedPresenter need the same treatment. That includes SignedPresenter's d.updateProgress calls, and probably the base classes too. No test should see any behaviour change. The useful checks are that loading shows and hides only on a first load, that later pages still rely on the adapter's load-more footer, and that the subscription is still disposed with the view's lifecycle.